The task-details screen, and several similar fragments, are built on short, unclear method names for their lifecycle hooks, the activity's fragment manager, and list refreshes. It is hard to tell what runs when, for example whether task details really reload each time the screen comes back. These calls should use the standard Android fragment and adapter API, so the resume reload and sub-task list refresh work dependably and the code reads clearly.

Right now, when the view is created, the fragment gets its FragmentManager through getActivity().t() and passes it to DialogLauncher. After sub-tasks load or one is edited in place, it gives the adapter the new list and then calls subTaskAdapter.e.b(). That reaches into an adapter field with an unclear name and calls an equally unclear method on it. The pause and resume hooks are overrides named B1 and F1. F1 is the one that calls populateTaskDetails. None of these names says what it means, so it is unclear whether the framework calls them as lifecycle callbacks at all.

I'll switch them to the standard names: getSupportFragmentManager(), notifyDataSetChanged() on the adapter, and onPause/onResume with matching super calls. Wrapping the old names in helpers would leave the confusion in place, so I won't do that. @Override on onPause and onResume makes the compiler confirm they are real callbacks. The same pattern shows up in sibling fragments, so they change together. I still need to check whether anything relies on B1 or F1 in BaseSearchFragment or elsewhere. Other short names such as a1 and s1 remain and probably need a look later. A test should check that resuming the fragment repopulates task details, that the sub-task list refreshes after loading and after an in-place edit, and that dialogs open through the activity's fragment manager.